The valtanex remote data source still passes raw strings for location and subscription identifiers to the API service. The service side is moving to the shared typed identifiers for locations and subscriptions, so these calls no longer line up. Every service call in this data source should hand over properly typed location and subscription ids. The public string-based data source API and its behaviour must stay as they are. This matters because a swapped location and subscription id should fail at compile time rather than produce a wrong request at runtime.

Right now `ValtaNexRemoteDataSourceImpl` takes plain `String` ids in every method and forwards them unchanged to `service`. That covers `addToLocation`, `startLiveMode`, `stopLiveMode`, `getMeterKey`, `getCard`, `isCardFirmwareUpdating`, `getConsumptions` and `getSupportedMeterTypes`. Each call is wrapped in `apiResult`, and the results go through `mapCatching`, `map` or `recoverCatching`. With bare strings, nothing stops a caller or this class from passing a subscription where a location is expected. `startLiveMode(location, subscription)` is exactly that kind of two-string call.

The service methods are being moved to `LocationId` and `SubscriptionId` from `core.type`, so the string arguments no longer fit. I could push the typed ids all the way up through `RemoteDataSource`, `ValtaNexRepository` and the use cases. That is a much wider change, though, and the repository and data source interfaces are still string-based. So I'll wrap at the boundary: construct `LocationId(...)` and `SubscriptionId(...)` right where each service call is made. The data source's public signatures stay as they are, and the typing is enforced where requests are built. Lifting the types further up can come later.

A few mappings need care. `getCard` and `isCardFirmwareUpdating` receive a `cardId`, and `getConsumptions` receives a `deviceId`. In the service these are subscription identifiers, so they become `SubscriptionId`, not some separate card or device type. That matches how the rest of the feature treats a card and its subscription as the same id. `startLiveMode` and `stopLiveMode` take `location` and `subscription` in that order, and I keep that order when wrapping them. The `getMeterKey` lookup of `RemoteMeterType.values().first { ... }` stays inside the `apiResult` block. That way a meter type with no remote mapping still becomes a failed `Result` and does not escape as an exception.

Nearby there is some interface drift to fix in the same pass. This implementation already returns `Result<MeterKey?>` from `getMeterKey`, because `asMeterKey` is applied through a safe call on a possibly null body. The `RemoteDataSource` and `ValtaNexRepository` declarations still say `Result<MeterKey>`, so they become nullable. `filterValidMeter` gets the same treatment with `Result<MeterID?>`. The implementation also imports `MeterType` from `core.type.valtanex`, while `RemoteMeterType` and at least one view-model-style file still import the old `domain.model.MeterType`. Those imports need to point at the core type, or the `domainType` comparisons won't compile. Repository implementations and callers that assumed non-null keys or meter ids probably need a look for null handling as well.

Behaviour should not change otherwise. The null-body handling stays as it is: `getCard` still fails on `it!!`, `isCardFirmwareUpdating` still treats a missing body as `false`, and `getConsumptions` and `getSupportedMeterTypes` still fall back to empty lists via `orEmpty()`. The error-body replacement in `addToLocation`'s `recoverCatching` also stays as it is.

Tests against a mocked service should check that each method forwards the exact wrapped values. In particular, `startLiveMode` must receive `LocationId(location)` and `SubscriptionId(subscription)` and not the swapped pair, and `getCard` and `getConsumptions` must use `SubscriptionId`. Tests should also cover the unchanged edges: a null card body fails `getCard` but yields `false` from `isCardFirmwareUpdating`, a null key body gives a successful `null` from `getMeterKey`, and an unmapped meter type gives a failure.